This file no longer compiles against the newer Jetpack Compose release we are moving to, because the way it loads the arrow vector drawable has changed. It should build cleanly against the new Compose version and show the same arrow icon. The Preview annotation on prevBox should be dropped.

Right now the arrow Image in prevBox gets its icon from the top-level vectorResource(id = R.drawable.ic_arrow_down). In the Compose version we are upgrading to, vector loading is reached through the ImageVector companion instead. So I'll call ImageVector.vectorResource with the same drawable id and import androidx.compose.ui.graphics.vector.ImageVector. The existing androidx.compose.ui.res.vectorResource import stays, since the companion extension probably resolves through it. Everything else about the Image (content description "Open arrow", 16.dp padding, rotation) stays as it is. Other files in the project probably use the same old call and need the same fix.

I'm also taking @Preview off prevBox and dropping the tooling Preview import. The composable itself stays, so any caller still works. There is little to unit-test here. What matters is that the module compiles against the new Compose and that the arrow still renders and rotates when the box is toggled.